The service invocation summary count can disagree with the list it paginates when one transaction passes through two services. Such a transaction shows up as two rows in the list, so the count must also say two. A mismatch breaks paging.

The summary list from getServiceInvocationSummaryResult returns one row per service invocation. A single correlation id such as "c10" that touches bsA and then bsB therefore gives two rows. If getServiceInvocationSummaryResultCount counts distinct transactions or correlation ids, it probably reports one, and paging in any UI built on it goes wrong. I want to pin down the contract that the count equals the number of rows the list would return for the same criteria. Whether the count query itself needs a fix is something I still have to check against the DAO. This test is the guard either way.

I extend the existing count test. I store two records that share the correlation id, one per service and application, on a date no other fixture uses. I build criteria with suiteCriteria over that one day. I fetch a page big enough to hold every row, then assert two rows and a count of two. That ties the list and the count together on the edge case, and the narrow window keeps the earlier fixtures out of the result.